When loading a post's comments hits an HTTP error that the error handler says can be recovered, the retry produces nothing and the caller still gets an error. The collector should instead receive the results of the comment reload, with no error afterwards.

In the `HttpException` branch of `loadCommentPostFlow`, when `handleApiError.handleApiErrors(e)` returns true in `first`, the code calls `loadComments(model)` and discards its result. Since `loadComments` returns a `Flow`, which is cold, nothing runs. Execution then falls through to `e.printStackTrace()` and the error emission that follows, probably an `ErrorWithCode`. The existing comment assumes the fallback runs before the error. It does not, so the recovery path is dead and the user sees a failure.

I'll forward the fallback with `emitAll(loadComments(model))` and then `return@flow`. The return matters: without it, the error would still be emitted after the reloaded data, and the collector would end on an error state. If the inner flow throws, the exception now reaches the collector directly. That matches how non-HTTP failures already behave here. When `first` is false, the branch is unchanged.

A test should stub `handleApiErrors` to return true and check two things. The collector should get exactly the emissions of `loadComments` and no error. With false, the collector should still get the error.